The wrapper classes around the order-advice instruction records, such as OrderAdviceInstructionLogEvent and its siblings, write every delegate call as (__impl()).getX() or (__impl()).setX(...). The parentheses around the __impl() call do nothing. They add noise to code that is otherwise a plain pass-through, and they make the accessors harder to read and to compare across classes. Anyone reading or reviewing these classes has to look twice to confirm nothing unusual is going on. The wanted outcome is the same delegation written plainly, with no change to behaviour.

Each accessor in this class hands straight through to the object returned by __impl(). The getters for creator, description, id, source and systemEvent return the delegate's value. The setters pass their argument on. Each call is written with __impl() wrapped in its own parentheses. The enum accessors for eventType do a little more: the getter returns null when the delegate's event type is null and otherwise maps it by name through ObjectEventTypesEnum.__valueOf. The setter does the reverse mapping, with a null check on event_type. Those paths call __impl() several times, each time in parentheses.

The parentheses serve no purpose, because a method call and the member access that follows it are applied left to right. Dropping them cannot change evaluation order or meaning. I only want to strip the redundant grouping around __impl(). The null checks, the name-based enum mapping and the comments stay as they are. I am not caching __impl() in a local within the enum getter. That would be a behavioural change if __impl() ever returned different objects between calls, and it is outside the point of this cleanup.

The same pattern runs through the sibling classes: the log email, transaction, payment and cancel-item wrappers. They should be cleaned up at the same time so the classes keep reading alike. In the email date getter, the extra parentheses around __impl().getDate() before .toDate() can stay. Only the grouping of __impl() itself is the target. Anything that produces these classes from a shared pattern probably needs the same adjustment, or the parentheses will come back. That still needs a look.

No test should change its result. Existing tests covering each getter and setter round trip should still pass. For eventType, that includes the null case in both directions and a non-null value mapped by name. A compile of all the touched classes is the main check.